The document capture tracker no longer builds after the shared capture models were reworked. The capture mode enum now has new constant names, the failure and success records take renamed fields, and the capture event exposes its payload under a new property name. The tracker has to work against these models again, and the mode strings it logs must stay exactly as they are today, because downstream analytics depend on those values. Code outside the tracker also needs to fill in the capture configuration (mode, duration, attempt details) before an event is sent, and today it cannot reach it.

Right now `DocumentCaptureTracker` keeps a private `CaptureConfigBuilder` called `eventData`. On failure or success it calls `build()` and maps `config.captureMode` to a string with a `when`. It then builds a `CaptureFailure` or `DocumentCaptureSuccess` using the field names `captureMode`, `errorType` and `captureDuration`. If `LoggingManager.initialized` is true, it passes `event.eventData` to `saveEvent`. Every part of that now targets names that no longer exist.

The enum cases in the `when` are things like `MRZ`, `BARCODE_PDF417` and `VERYLOW_A4`. The enum now uses `READ_MRZ`, `QR_CODE_PDF_417`, `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_A4` and similar. The records now want `mode`, `captureError` and `duration`. The event payload is read through `data`.

The builder has also been reshaped. It now holds `captureDuration`, `captureMode`, `attemptGroupUuid`, `attemptNumber` and `datFiles`, and it has a `setCaptureMode` setter. That matches what the tracker already reads from the built config, so only the record field names on the receiving side change.

The key constraint is that the logged mode strings must not change. The new enum names differ from the strings analytics expects. For example, `READ_MRZ` must still log as "MRZ", and `QR_CODE` must still log as "BARCODE". So I can't switch to the enum's `name`. I keep an explicit mapping from each new constant to its old string.

The same twelve-entry table already exists in `CaptureOptionNames.toDocumentCaptureModeName`, and that table is being updated in the same way. Calling it from the tracker would remove the duplication. For now I keep the two inline `when` blocks and only rename their cases, so the change stays focused on getting things compiling with identical output. Folding them into the shared helper is a reasonable follow-up.

The `when` has no `else` branch, so the compiler forces every enum value to be handled. If the enum gains a value, the build fails here rather than silently logging a wrong string. I also need to confirm the enum has exactly these twelve constants. The options factory lists twelve, which is reassuring, but I'll check the enum itself.

Next is access to the configuration. The tracker exposes only `durationCounter` publicly. Callers that know the capture mode or attempt details have no way to set them on the builder. I'll drop `private` from `eventData` so callers can reach the builder directly, for example to call `setCaptureMode`. It stays a `val`, so the builder instance itself can't be swapped out. I should search for any callers that assumed the old field names on the builder.

The failure path keeps passing `error.name`, now under `captureError`. `attemptGroupUuid`, `attemptNumber` and `datFiles` keep their names and keep flowing straight from the config. The `LoggingManager.initialized` guard stays as it is. Events are still dropped when logging isn't ready, and the only change there is reading `event.data`. The same property rename applies wherever else events are saved; the JPEG converter already needs it. Other call sites should be searched for `.eventData` on events, taking care not to confuse it with the tracker's own `eventData` builder field.

For tests, I want a parameterised case over every `DocumentCaptureMode`. Each one should assert that both the success record and the failure record carry the expected legacy string in `mode`, and that the result matches `toDocumentCaptureModeName`, so the two tables can't drift apart. Another test should check that a failure carries the error's name in `captureError` and the builder's `captureDuration` in `duration`. The last should check that `saveEvent` receives the event type's name together with `event.data` when logging is initialized, and receives nothing when it isn't.